The driver registration screen does not show its translated "driver_registration" title in the toolbar. It shows some other text, probably the activity's default label. Users of non-default languages see a wrong or untranslated heading. The toolbar should show the translated registration title.

In onCreate, PikupDriverInfoActivity calls setSupportActionBar(toolbar), applies the server skin, and then calls toolbar.setTitle directly with the translated string. Once a Toolbar is installed as the support action bar, AppCompat's action bar wrapper owns its title. It probably pushes the window or activity title onto the toolbar later in the lifecycle, which overwrites what was set on the view. So the title has to go through getSupportActionBar().setTitle. I could also set the toolbar title before setSupportActionBar, but the wrapper could still replace it, so going through the action bar is the sturdier route.

getSupportActionBar() is nullable in signature, so I guard it with a null check rather than assume it. If it is somehow null, the title just isn't set and nothing crashes. Utils.applySkinFromServer still receives the toolbar and runs before the title is set, and that order stays the same. A check should confirm that after the activity is created, the support action bar's title equals the translated "driver_registration" string.